When the status loader delivers a fresh "online" value, the status screen shows connected or disconnected based on the value from the previous load. It lags one load behind the real state. The screen should reflect the newly read value immediately, so users see the device's real state.

Right now onLoadFinished decides between onSocketConnected and onSocketDisconnected at the very top. It checks SharedWebSocket.isConnected() together with mOnline, but mOnline still holds the previous load's value. The comment admits this and relies on setOnline or showOffline to correct the pad afterwards. Only the pin pad gets corrected, though. Whatever the socket callbacks update stays stale until the next load. On the first load, mOnline is at its starting value, which is probably false, so the screen reports disconnected even when the device is online. A closed or null cursor also still triggers a decision based on stale state.

My fix is to make that decision only after mOnline is read from the first row, inside the moveToFirst branch. When the cursor is null, closed or empty, the socket state is then left unchanged instead of being reset from old data. Online still means a value of exactly 1. A test should load a cursor with online set to 1 while the socket is connected and assert that the connected view appears on that first load, not the next one.